Several Robolectric test classes for the live and voice rooms each carry their own private copies of the same helpers. Each one posts a form straight to the test server and parses the JSON reply, or asserts that a call succeeded, or signs a user in on "their own phone", or forces a list to lay itself out at phone size. The copies have already drifted: one sends no Content-Type header, and they wrap exceptions differently. The goal is a single shared behaviour for these helpers across the test suite, so that they stay consistent and new tests don't copy them yet again.

In this live-room test class I have a private `call` that opens an `HttpURLConnection` to `C.BASE_URL + path` and writes the form with a urlencoded Content-Type. It parses the reply with Gson and throws a checked exception. `post` wraps `call` and asserts that `code` is 0. `answer` exists only to turn the checked exception into an `IllegalStateException`, because `waitFor` takes a `BooleanSupplier`, which can't throw. `phone` signs a user in with `force=true` and a per-user imei, then records the token in `phones` so it can be signed out after the test. `laidOut` measures and lays out a view at 1000 by 1000 exactly. That same measure/layout pair is also written inline in about four other places: the live list, the "more" grid, the menu list and the share targets.

The extras test has its own `post` and `call`, and its `call` sets no Content-Type header. The voice-room test names its raw request `post` and never checks the code, then wraps it in a try/catch for `rooms()`. The same name means different things in different files, and the header difference could make the server read the same form differently. The root cause is that each class grew its helpers locally.

My plan is to move `call`, `post`, `phone` and `laidOut` into `TestServer`, which already holds shared statics like `text` and `waitFor`. I'm choosing that over a new base class because these tests already import from `TestServer` statically, and a base class would clash with their own runners and fields. I'll make `call` wrap `IOException` in `UncheckedIOException` so it can be used directly inside `waitFor` lambdas. That makes `answer` unnecessary, and its call sites in the ban, blacklist, manager, poke and `pokedGift` checks switch to `call`. The shared `call` keeps the Content-Type header, so the extras test now sends it too. `post` keeps the assertion on code 0 with the JSON as the failure message, which matches the current local behaviour here.

The shared `phone` can't know about this class's `phones` list, so the local `phone` stays as a thin wrapper. It calls `TestServer.phone` and adds the token for cleanup, and `miaToken` keeps working unchanged. In the extras test, the two inline login posts for Mia become `phone("10001", ...)`; I'll check that its cleanup still signs her out the way it did before. In the voice-room test, `rooms()` uses `call`, because it never asserted the code. The rest of that file still needs a look for other uses of its old `post`.

Some edge cases need care. The old `call` here threw any `Exception`, and the new one throws only `UncheckedIOException` for I/O failures. Inside `waitFor` that surfaces as an immediate failure rather than a retry, which is the same as `answer` did. JSON parse errors were caught only by `answer` before, and now aren't caught at all. `laidOut` returns its argument, so it still nests inside `text(...)` in `pokedGift`, and the inline sites simply discard the return value.

For imports, the static imports of `call`, `post` and `laidOut` go in, and `JsonObject`, `JsonParser` and the `java.net` and IO imports come out where they are now unused. `JsonElement` stays. In the extras test, `JsonObject` is still imported. No test logic should change, so the existing tests are the check. The poke, ban, manager and blacklist tests should still pass with `call` inside `waitFor`, and the guess and game tests should still get a valid token for Mia through the shared `phone`.